When the user returns to the fund list screen, the period list is refetched and a list page is requested. Paging is not reset, so the request can use a later page number and append to stale rows. The period button may also keep an old label. The app also crashes if the period list comes back empty. Returning should show page 1 of the first period in replace mode. The button should show its default "时间" text, and an empty period list should be handled without crashing.

onResume refetches the period list, and showWalletDateList then calls presenter.getWalletList with whatever pageIndex is left over, while loadMode also stays as it was left. After scrolling, that means a later page in append mode. showWalletDateList also calls get(0) unconditionally, which throws on an empty result. I'll guard that call and keep the previous selectedTime when the list is empty. Then I'll set timeDropdownbtn back to "时间", since the comment says the button keeps its default text until a pick, and the selection has just been reset. Finally I'll call resetPaging before the request.

resetPaging currently calls clear() on resultList. After a replace-mode load that list is probably the adapter's own backing list. Clearing it would empty the visible rows without notifying the adapter, before the new page arrives. Dropping the reference by setting it to null avoids touching the adapter's data, and pageIndex = 1 with loadMode = 1 still gives a replace. Other callers of resetPaging should still be checked, to confirm a null resultList is handled wherever it is read later. A test should pin down three things: after scrolling to page 2 and resuming, the request goes out with pageIndex 1 in replace mode. An empty period list does not crash. The adapter's rows are not cleared before the response arrives.